The state store's get takes a loader whose type is an oddly named class from the UI activities package, and it returns an untyped Any?. Callers must cast, and the state package depends on UI code. Make get typed by the state's Parcelable.Creator so callers get the right type back.

Today StateStore.get, and every implementation of it, takes a loader typed as `BaseFragmentActivity$onCreate$bundle$1`. That name is unclear, and it ties the state package to the activities package. The method returns Any?, so every caller has to cast the result. SgStateStore asks memory first and reads disk only when memory gives null; that order should stay as it is. I want get to be generic, `<T> get(id, loader: Parcelable.Creator<T>): T?`, across the interface, SgStateStore, StateStoreNoop, StateStoreDisk and StateStoreMemory. Typing the loader as Parcelable.Creator<T> fits, because that is what the disk side needs to rebuild a parcel.

The memory store keeps Parcelables and ignores the loader, so it needs an unchecked cast to T?. That is acceptable because a given id should always hold one state type. Callers of get elsewhere, probably in the activity, still need a look so they pass a real Creator. A memory-store test should pin down that get returns the same instance that set stored. It should also cover LRU eviction: reading an entry refreshes it, the eldest entry is reported through onEvicted, and replacing the state under an existing id does not count as an eviction.